The back-stack entry sync coroutine does not build against the real Kotlin and Compose libraries. It refers to state, coroutine, continuation, function and unit types through package names that are not the ones the coroutine machinery and Compose runtime expose. The class should work with the standard Kotlin coroutine, function and Unit types and with Compose's State for the entries it watches. That way it compiles, can be launched as a normal suspend lambda, and can be handed the same state objects the navigation UI already holds.

Today BackStackEntrySyncJob extends a SuspendLambda, implements Function2, and keeps a ReadableState of entries alongside an IdSet and the BackStackNavigator. Its invoke builds a fresh job through create with a CoroutineScope and a Continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. All of these types come from short package names such as state, coroutines, continuations, lambdas, functions and unit. Those do not line up with kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions or androidx.compose.runtime, so the class cannot take part in the real coroutine runtime.

The fix is to point each import at the real type. That means Compose's State, kotlinx CoroutineScope, Continuation, CoroutineSingletons and the jvm.internal SuspendLambda, Function2, and kotlin.Unit. I change the entriesFlow field and the constructor parameter to State. The parameter name readableState stays as it is. A wrapper or adapter around the old types would only hide the mismatch, so I swap the types directly. The logic inside invokeSuspend does not change. results.ResultKt and snapshots.IdSet are untouched here and probably still need a look. Callers that construct the job must now pass a State.

The sibling coroutine classes get the same import changes, though most still take their Unit value from UnitValue.INSTANCE. StaleEntryCleanupJob now holds a Transition and reads getTargetState() instead of going through targetState.getValue(). A test should check three things: the job compiles against the real libraries, invoke returns Unit.INSTANCE, and a State-backed entries list reaches the navigator.